The webinar page opened with a webinar's "product_uuid" shows nothing about the webinar. It should load and show the webinar's title, date and price, and whether the user has already bought it, so an unpaid webinar can be registered for.

The backend API interface lists every form-encoded POST endpoint the app calls, such as Get_Category_List and the discount and payment calls. None of them fetches a single webinar. So the webinar page cannot ask the server for its title, date, price or bought state. I am adding one endpoint, get_webinar. It follows the existing pattern: an Observable of Response, with api_token, uuid, webinar_uuid and version_code sent as fields. That way the activity can subscribe on the io scheduler and check response.code() the same way other screens do.

The response needs its own Gson model that wraps a data object holding title, date, price and a bought boolean. The activity also has to be injected through the component, which probably needs an inject_webinar entry. A test should pin down that the four fields go out under exactly those names. It should also check that a "bought": true body leaves the register button disabled.